Several test classes each keep their own private copies of the same view-lookup helpers: reading a TextView's text by id, finding a view by its text, and finding a RecyclerView row that shows some text. The copies have drifted apart slightly. Keep one shared, consistent set in the common test base so every test reads screens the same way.

ProblemWorkflowJobsTest defines static text(Activity, int), text(View, int), row(RecyclerView, String) and a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. SupplyJobsTest, StageJobsTest and ProblemListJobsTest carry near-duplicates of these helpers and of texts(RecyclerView, int). The copies differ in small ways: some texts variants check for null, others use instanceof TextView. The helpers belong in AppTestBase as protected statics, and there find(View, String) is built on a predicate-based find. Once they live there, this class's copies would collide with the inherited ones or shadow them, so I am deleting them here.

The type-based find(View, Class) stays in this class because it is not moved. Its overloads rely on the ViewGroup and TextView imports, so those imports probably stay. The existing calls to find(..., "确定") and to row should now resolve to the base-class versions, which should behave the same. I still need to confirm that no call site here depended on a signature that changed. The best check is that the existing workflow tests still compile and pass without edits. This would show that the workflow tests still work with the helpers in AppTestBase.